The reset-password screen no longer compiles against the shared base and helper code. The common activity base has moved out of the module package into the base package. Several of its helpers now carry different names: the one that hides the right-hand title button, the fast-click guard, and the icon tip in DensityUtils. The API result's message accessor has also been renamed. The screen should build again and behave exactly as before, with the same validation messages, the same toasts on a non-zero code, and the same button re-enabling after a failed code request.

Today RestPassActivity extends BaseActivity from com.solvovio.client.module. It calls clearRightButton() in onCreate and guards onClick with isFastClick(). It shows validation failures through DensityUtils.showIconTip, and it reads resultData.getMsg() for the Logger line and the Toast when a reset request returns a failure code, and for the Toast alone when a code request does. The shared layer has been reorganised around it, so every one of those references now points at something that has moved or been renamed, and the class stops compiling.

The sibling screens are being updated in the same pass, and they show the new vocabulary. RegisterActivity and AccountBindingActivity now import BaseActivity from com.solvovio.client.base. Where the old code had clearRightButton() they call setNoRight(), and doubleClick() replaces isFastClick(). RegisterActivity reads data.getMessage() instead of getMsg(). DensityUtils is being expanded into a larger helper class, and I expect showIconToast to be the icon-tip entry point there. I should still confirm its signature takes a context, a drawable resource and a string, as showIconTip did.

I'll do a straight rename rather than anything clever. One option is a thin compatibility layer: keep the old names on BaseActivity and ResultData as deprecated forwards. That would leave this file untouched, but it splits the codebase into two vocabularies, and the other screens have already committed to the new names. So I'm swapping the import and renaming each call site: setNoRight, doubleClick, getMessage in the reset success-failure branch and the send-code failure branch, and showIconToast in all five validateInput checks. The logic stays exactly as it is. The null-tag check on etPhone, the empty and length-6 checks on etNum, the password tag check and the re-entry equality check all stay, in the same order and with the same drawables and string resources. The failure path of the code request still sets btnSendNum enabled and clickable again.

A few things need a second look. I should check that doubleClick() keeps the same meaning as isFastClick(), where true means "ignore this click". Otherwise the early return would invert and every tap would be swallowed or none would. I also need to confirm that getMessage() on ResultData returns the same server text getMsg() did, so toasts aren't suddenly empty. And setNoRight() should really hide the right button, not just clear its listener. Other activities still importing the module package will break the same way, so a project-wide search for the old names is worth doing.

There is little new behaviour to test, so a test should pin down that nothing changed. On this screen, an untouched phone field should produce the correct-mobile tip, and a five-digit code should produce the code-incorrect tip. Mismatched passwords should produce the login_11 tip. A mocked failure response to the send-code request should toast its message text and leave btnSendNum enabled and clickable. A rapid double tap on btn_rest should trigger only one request.